Several SDK screen tests repeat the same boilerplate inline. The register test scrapes the emailed verification code out of the log by hand, and other tests repeat the launch-and-guest-login sequence. This duplication makes tests noisy and fragile. Shared test helpers should cover these steps so each test reads as its scenario.

In the register test, after the activity appears, I wait for "verify code " plus EMAIL in the captured output. I then run a regex, "verify code <quoted email> (\d+)", over out.toString(), assert that it matches, and put group 1 into codeEditText. Other tests, such as the pay screen and auto-login tests, repeat the start-agreement-guest-login sequence in the same way. I want a helper on ProgramTest that returns the most recent code for an address, named lastCode. It sits next to a shared guest-login helper.

The helper needs to keep the wait and the assertion message that includes the log. That way a missing code still fails with useful output, and nothing returns null. "Last" matters here. If a test requests a code more than once, it has to take the final match, not the first, which find() alone would give. I also need to drop the regex imports from this file. The test should still enter the code and advance past verification exactly as before.